The coroutine task class is written against cryptic single-letter helpers and base types (af1, b80, pi, sj1.a, kg.a0, xd0.k, co0.g0, lu0 and others) in place of the standard Kotlin coroutine and collection APIs they appear to stand for. That makes the bodies hard to read, review and trust. The class should use plain, recognizable Kotlin throughout: standard continuation and suspend-lambda types, the usual result checks, maps and pairs, deferreds and class references. An invalid resume should clearly throw. Every kind must keep returning the same values as today.

CoroutineTask is a hand-written suspend lambda. It switches on kind and, within each body, on label, and drives one of ten resumable bodies: DataStore reads and writes, a health-record lookup that returns a small map, a file-watching registration, an activity connection and an intent share. It currently extends af1 and b80. It takes its completion as pi, marks the start of each step with kg.a0(result), uses sj1.a as its unit value and hj.COROUTINE_SUSPENDED as its suspension marker. When the label is bad it calls xd0.k("call to 'resume' before 'invoke' with coroutine") and then returns null. The meaning of each of these only comes through from the message strings and from how they are used, which is the whole problem: a reader has to reverse-engineer every line.

I'm mapping each opaque name onto the standard form it clearly plays the role of. af1 becomes SuspendLambda, b80 becomes Function2<Any?, Any?, Any?> and pi becomes Continuation<Any?>. kg.a0 becomes throwOnFailure, sj1.a becomes Unit, kg.a() becomes CompletableDeferred and deferred.h(this) becomes await. xf.g0 on the record list becomes firstOrNull, co0.g0 with lu0 becomes mapOf with Pair, r31 and s31.a become Failure and exceptionOrNull, and x70 becomes Function1. The alternative would be to wrap the old names in typealiases or keep them and add comments, and the code already partly does the latter. That leaves two vocabularies in play, and the compiler still can't see that the error path never returns.

That last point is the one behavioural-looking edit. xd0.k probably throws already, because the trailing return null is clearly unreachable in intent. Replacing the pair with error(...) makes the throw explicit and typed as Nothing, so each bad-label branch ends in an IllegalStateException carrying the same message. The same holds for the "Check failed." branch in kind 2 and the DataStore bug message in kind 1. The success paths must stay identical. Kind 3 still returns null for an unknown name or an empty response. It still converts non-kilogram mass via a() / 1000.0 and non-kcal power via a() / 0.0484259259. Kind 4 still reports permissionDenied, unavailable and temporarilyUnavailable through res, and dropping the null as Any? cast there must still resolve to the same b overload.

Several things outside this file need a look. p01 is currently built from k11.a(gn1::class.java), and I want to pass gn1::class directly, so p01's first parameter must accept a KClass. wo0 must accept a Function2 where it took b80. SuspendLambda, throwOnFailure, Failure and exceptionOrNull are not ordinary public API, so I need to confirm the project exposes them, probably through accompanying definitions. Calling await(this) from a non-suspend body has the same concern. Callers that construct CoroutineTask with a pi completion must now pass a Continuation<Any?>.

On edge cases: invoke still builds a fresh task through create, so template reuse is unaffected. Kind 2 still returns the awaited result unchanged on resume at label 1. Kind 8 still calls exceptionOrNull on a plain Unit on the success path, and that must keep yielding null so the share state is untouched. Kind 7 still returns Unit after gp1.b unless it suspends.

Tests should pin down several things. A resume at an unexpected label throws IllegalStateException with the exact message. Kind 3 returns maps with the keys value, unit, time and source: 72.5 kg for an a() of 72500.0, "kcal/day" for BMR, "%" and "bpm" for the others, and null for an empty list or an unrecognized name. Kind 4 maps each exception class to its status code. Kinds 5 and 6 read and write through DataStore with the same results as before.